Muting and unmuting in quick succession can leave the database out of step with what the app shows. Each mute or unmute of a user, hashtag, keyword or app starts its own background write. These writes can run in any order, so a mute followed at once by an unmute (or the reverse) may be stored wrongly, and the entry comes back or goes missing after a restart. Writes for mute changes should reach the database in the order the user made them, so the saved state always matches the in-memory lists.

Right now every mute and unmute function in MuteHandler changes the in-memory list at once (userMutes, hashtagMutes, keywordMutes, appMutes). It then calls Anko's doAsync with no arguments to run its SQL against Fluce.storageHandler.database. The mute paths run a DELETE for the matching row followed by an INSERT. The unmute paths run only the DELETE. The user rows are matched by a "<targetUserid>:%" LIKE pattern. The hashtag, keyword and app rows are matched by the URL-encoded value.

The problem is ordering. As far as I know, doAsync without an executor hands work to a shared pool with more than one thread. So two calls made one after the other on the main thread can run in parallel or swap order. If muteKeyword("x") and then unmuteKeyword("x") are both queued, the unmute's DELETE can run before the mute's DELETE+INSERT, leaving a row the in-memory list no longer has. The reverse order can lose a mute. Even within one mute, another task can slip in between its DELETE and INSERT. Once the lists are reloaded from the table, those bad rows show up as the ghost or missing entries.

The simplest fix that keeps the calls asynchronous is one single-thread executor in the companion, dbExecutor, passed to every doAsync call through its executorService parameter. Tasks submitted from the caller's thread then run one at a time, in the order they were queued. This matches the order of the in-memory changes, as long as those are made from one thread. I thought about wrapping the SQL in a transaction or a synchronized block, but that only makes each task atomic. It does nothing about which task runs first, and ordering is what goes wrong here. Running the writes on the calling thread would also fix the order, but it would put disk I/O back on the UI thread, which is what doAsync was there to avoid. A shared lock would also stop tasks from overlapping, but it would not fix which one runs first.

Some edge cases. The executor is never shut down, so its one thread stays alive for the life of the process. That is fine for a process-wide helper, but the thread should probably not block app exit, so I need to check whether the default thread factory's non-daemon thread matters on this platform. Loading in the constructor is not routed through this executor. So if any other code writes to user_mutes through a different doAsync, it is still unordered with respect to these writes, and those callers probably need the same executor. That needs a look across the rest of the project. Exceptions thrown inside a task are caught by doAsync's default handler, so one bad write does not stop the queue.

Every write in this class that touches user_mutes has to use the executor, including the user, hashtag, keyword and app variants of both mute and unmute. Missing even one brings the race back for that type. The added imports for ExecutorService and Executors are the only other change needed here.

A test should queue many alternating mute/unmute calls for the same keyword (and the same user id) and wait for the executor to drain. It should then check that the table holds exactly the rows that match the final in-memory list: one row after a final mute, none after a final unmute. It should also check that re-muting the same hashtag twice leaves a single row.